In the profile's link-account screen, two things misbehave. The unlink confirmation dialog shows "confirm" on both buttons, so users can't tell how to back out. Also, when Google asks the user to grant access and the user dismisses that screen, the app immediately retries the token request anyway, which can loop the user back into the prompt. Cancelling should end the attempt quietly.

In unLinkAccount, showAlertDialog gets getString(R.string.msg_profile_confirm) for both pBtnTitle and nBtnTitle. The negative button is meant to dismiss the dialog, so it should carry the cancel label. I'll use R.string.msg_profile_cancel, assuming that resource exists; if it doesn't, I'll have to add it with translations. The positive callback, which sends the session access token and the account type, stays as it is.

In requestTokenAndLoginGG, the exception that carries a recovery intent starts that intent with RC_RECOVER_AUTH_GG. onActivityResult then calls requestTokenAndLoginGG(accountGG) whatever the resultCode. If the user backs out, the token call probably throws the same recoverable error again, and the recovery screen reappears. I'll retry only when resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I considered a retry counter, but that would still re-prompt a user who clearly cancelled, and checking the result code matches what the user did. On RESULT_CANCELED nothing happens. Any loading indicator shown before the token request may need dismissing on that path, which I still need to check. I'll also update the comment near startActivityForResult so it mentions the cancel case.

Tests should check two things. First, the unlink dialog's negative button shows the cancel string. Second, a RESULT_CANCELED result for RC_RECOVER_AUTH_GG does not call requestTokenAndLoginGG, while RESULT_OK does.